The shared helper that fills a map, iterates it, prints entries and search indexes, and removes keys is named AppStateListenerHelper. Nothing about it has to do with app state or listeners, so readers of every call site are misled about what it does. The helper should be called CollectionHelper in both the support and helper packages, with every caller updated. Behaviour and output must not change.

In LikeCouponList, findSortedIndex sorts an array, binary-searches it and, on a hit, calls AppStateListenerHelper.printIndex with "Found at: ". printMapEntries and validateDataAsync2 call fillAndIterate to populate a HashMap and get an iterator, then call printEntry for each entry, with removal coming after the loop. None of this concerns app state or listeners. The name is simply wrong for a grab bag of map and print utilities, and that is the whole problem.

I am renaming the type to CollectionHelper rather than splitting it or adding a forwarding alias. Splitting would widen the change for no gain. An alias would leave two names for the same thing. Every call site keeps its method names and arguments, so only the import and the qualifier change. In this file that means swapping the support import and the qualifier on printIndex, fillAndIterate and printEntry. Other callers also use createMap, newMap and removeKey, so those methods must keep their names on the renamed class.

There are two packages to handle. Some callers import support.AppStateListenerHelper and others import helper.AppStateListenerHelper. Each caller must keep its own package and change only the class name. I need to check that both helper classes are actually renamed and that no stale import remains anywhere. No behaviour changes, so the existing tests should pass unchanged. A useful check is a compile of the whole project plus a run confirming the printed "Found at: " and entry output is identical.